Exporting diagnostic metrics has two problems. If the destination directory has a dot anywhere in its path, for example a folder named "v1.2", a file name typed without an extension no longer gets ".zip" added. The decision should depend only on the file name. Also, when compressing one server's metrics fails partway, its temporary per-server zip file can stay open and be left in the output directory. Any failure should release that file and remove it, while the export still continues with the remaining servers.

The suffix logic builds s from destinationFile, File.separator and sFile, then checks s.indexOf('.')==-1 before appending ".zip". The existing comment admits that a dot anywhere in the directory stops the suffix. That is the bug: a user who exports to a dotted folder gets a file with no extension. The user only controls the name part, so the check belongs on sFile. The !s.endsWith(".zip") guard can stay, because when sFile ends in ".zip" so does s. A name such as "out.dat" still contains a dot and is kept as given. The write-back of the completed name to the field stays as it is.

In the per-server loop, the FileOutputStream, the ZipOutputStream and the FileInputStream used to copy the temporary "<server>.zip" into the main output are all locals inside the try. If writeMetricsForServer or the copy throws an IOException, the catch only traces the error and moves on. Nothing closes what was opened, and the temporary file stays on disk. On Windows an open handle would probably also keep the file from being deleted or overwritten later. To fix this I move the three declarations above the try, initialised to null, and add a finally. It closes the input stream, then the zip stream, then the raw file stream, and finally deletes the temporary file.

Repeating cleanup in the catch would miss unchecked exceptions. I also prefer this to restructuring into try-with-resources, because the code deliberately closes the zip streams midway, before reopening the same file for reading. Nulling fields or nesting would obscure that order. A small closeQuietly(Closeable) helper keeps the finally readable and stops a close failure from hiding the original error. It needs the Closeable import.

Edge cases: on the success path the streams are already closed, so closing them again in the finally has to be harmless. For these JDK streams a second close is a no-op. If the FileOutputStream constructor itself fails, everything is still null and delete() just returns false. Deleting in the finally also covers the success path. Any explicit delete already in the success branch probably becomes redundant but harmless, and I should check that part of the method. A pre-existing "<server>.zip" in the directory is still overwritten and removed, which matches the existing comment.

Tests should pin these cases down. A directory containing a dot plus a name without a dot should produce a ".zip" file. A dotted name should be left unchanged. A name already ending in ".zip" should not be doubled. For cleanup, forcing an IOException while writing or copying one server's metrics should leave no "<server>.zip" behind. The failure should be traced, and the other servers should still appear in the output archive.